The generated binding classes inflate their layouts through a `ViewDataBinding` helper named only `m`. That name says nothing about what the call does, which makes the inflate methods hard to read and maintain. The helper should have a descriptive name, and every binding's inflate overloads should call it consistently.

Today `RowHomeStoriesBinding.inflate` has two overloads. The four-argument one passes root and attachToRoot through, and the deprecated two-argument one passes null and false. Both call `ViewDataBinding.m` with `R.layout.row_home_stories`, then cast the result to `RowHomeStoriesBinding`. The comment notes that the cast fails with ClassCastException if the layout yields another type. I am renaming the helper to `inflateInternal` rather than wrapping `m`, because a wrapper would keep the unclear name around. The rename has to reach every caller, or the build breaks. That covers `RowLoaderBinding`, `RowGalleryBinding`, `RowHighlightsBinding`, `RowPurpleCapBinding`, the activity bindings, `DialogAppBlockerBinding` and probably more.

Arguments, casts and the cast comment stay exactly as they are. Behaviour should not change, so any `m` left in some binding is the only real risk. A compile of the whole project catches that. A simple inflate test should check that each overload still returns a `RowHomeStoriesBinding`, attached or not according to attachToRoot.